QuestionnaireFragment does not build against the AndroidX Fragment API we compile with. It calls short methods with unclear names (R1, B, F, m0, H, h0, J1, X1) that the framework does not provide. It also uses R.string and R.layout without the app's R class in scope. The question type is read without the String type the surrounding code expects. This blocks the fund subscription questionnaire flow and makes the class hard to read or review. The fragment should compile and read as ordinary Fragment code, with no change to how the questionnaire loads, submits, reports errors or navigates.

Today the fragment gets its host, arguments, view, context and strings through calls like B(), F(), m0(), H(), h0(...) and J1(). It stores arguments with R1(args) and starts the subscription activity with X1(...). None of these are Fragment methods under the AndroidX API we target, so the class cannot compile. The sibling fragments in this change have the same problem, including GlobalPositionFragment, TradeConfirmFragment and FundDetailFragment, so I treat it as one cleanup across the package.

I can infer the mapping from how each call is used. R1(args) sits in newInstance right after the bundle is filled, so it is setArguments. F() is the fallback when savedInstanceState is null in onViewCreated, so it is getArguments. B() is passed where an Activity or Context is expected (AppUtils, DialogFactory, ToolbarConfig, LinearLayoutManager, IntentFactory), though H() fills that role for the QuestionsAdapter, so it becomes getActivity. m0() is null-checked next to it before binding, so it is getView. H() feeds the QuestionsAdapter constructor, so it becomes getContext. h0 takes a string resource id, so it is getString. X1 takes an intent, so it is startActivity.

J1() needs a deliberate choice. It is used for onBackPressed and for getString on the accept button, both without a null check. Mapping it to requireActivity keeps the non-null assumption explicit: if the fragment is detached, these calls fail immediately instead of passing null along. I deliberately do not turn every getActivity into requireActivity. The error callbacks and the confirmation path can run after a network response arrives. Calls like AppUtils.showDefaultMessage(getActivity()) keep whatever null handling those helpers already have. Changing them would alter behaviour, and this task is about building, not semantics. I also leave the guard in onViewCreated as it is. When either the activity or the view is null, nothing is read and the list stays empty. When neither is null, params can still be null if the fragment was not created through newInstance. That is how it behaves today, and I am not changing it here.

Two smaller compile issues come along. R.string.qce_confirmation_title, R.string.fundDetailDialogAccept and R.layout.layout_slide_header need the app's R class. The fragment probably lives outside the com.rensatec.mobile.pt package, so I import com.rensatec.mobile.pt.R explicitly. In buildQuestionItems, qceItem.getQuestionType() is assigned to a String. The getter probably declares a broader return type, so I cast it to String at that point rather than change the bean, which other code may depend on. That getter's declared type still needs a look. If it ever returns something other than a String, the cast fails at runtime where before the code did not compile at all.

Outside this file, the other fragments need the same renames. Some also need neighbouring fixes: error lists typed as CodigoDescricao, LiveData observe with getViewLifecycleOwner, and a ViewModel getter read through getValue. I should check that the bbvaError list passed to AppUtils.showCodeList here matches whatever parameter type showCodeList now takes.

A test should pin down the following. newInstance puts the detail, funds info, email and show-message flag into the arguments under the same keys onViewCreated reads. Saved state takes precedence over the arguments. A null outputRegisterQCE shows the default message, and a non-null one shows the confirmation dialog. On confirm, returnToHome opens the secondary screen; otherwise the fragment goes back and starts the subscription intent with the stored showMessage. The item-type mapping for issue 0, single choice, multiple choice and other question types stays the same.